The head-slot armour items (shark fin, Mickey hat, graduate cap, goggles) each repeat the same anonymous client extension that loads a baked layer and wraps its bone as a humanoid head model. I want that duplication gone so each item declares just its model and layer in one line.

Right now each helmet's initializeClient builds its own anonymous IClientItemExtensions. Its getHumanoidArmorModel constructs the model class from the baked layer via the Minecraft instance, takes its bone, and passes that bone to GogglesItem.headModel. That helper wraps it in a HumanoidModel with empty parts for every other slot. Only the model constructor and the LAYER_LOCATION differ between items, so the boilerplate and its client imports (net.minecraft.client, client.model, world.entity) sit in every file.

I'll have GogglesItem.headModel take a Function<ModelPart, BoneModel<?>> plus a ModelLayerLocation and return the whole IClientItemExtensions. Callers then pass Modelshark_hat::new and the layer. The lookup stays inside getHumanoidArmorModel, so baking still happens lazily on the client, not at item init. Those imports can then be dropped from SharkFinItem and its siblings. BoneModel presumably exposes a bone field that each model class extends, which still needs a check. A test should confirm that the head renders the same, with every other part empty.